When the voice overlay factory in PrefsWriter runs, it hands back a PresetStore instead of the full-screen voice overlay. The listening/recognizing card then never shows, and voice search gives no feedback. It should return the real overlay view, in the yogurt shell's styling.

Right now, kind 0 in PrefsWriter.invoke checks that the Context argument is non-null and then builds a new PresetStore from this.context. The voice overlay code treats whatever the factory returns as the showing overlay view. VoiceOverlay's `current` field is documented as holding the showing VoiceOverlayView in voice mode. So a PresetStore is the wrong type and gives no visible overlay. PlayerInputCallback's default branch had the same mistake. The o_2 factory gains kinds 6 and 7 for the classic and yogurt overlays.

The fix is to construct VoiceOverlayView(this.context, true) and drop the ui.PresetStore import. Passing true picks the yogurt card colour, which matches what PlayerInputCallback now returns. I keep this.context rather than the lambda argument so behaviour stays consistent with the current code. The remaining kinds are unchanged. A test should check that kind 0 returns a VoiceOverlayView that starts in the LISTENING state.